When a PIN lock window is reused for another app, it still shows the previous app's disguise cover, naming the earlier app. The next app should get a fresh cover with its own name, and the PIN pad should show again, so the lock matches the app it protects.

In onStart, PinUnlockWindow reads the new package and app name and then calls initDisguiseView. That method adds the cover only when the parent view has at most one child, so repeated starts do not add it twice. When the same window instance starts again for a different app, the previous cover is still the second child. The guard therefore skips inflation, and the stale cover, with the old app's name, stays on screen. Since the task says the PIN pad should show again, the previous cover probably also left parent_layout hidden.

I want initDisguiseView's guard to keep its meaning: no double add, and a rebuild after rotation. So in onStart I remove the child at index 1 when there is more than one child, set parent_layout back to visible, and only then call initDisguiseView. The guard's comment gets updated to say this. PatternUnlockWindow needs the same treatment. A test should create a window for one app, finish it, start it for another with a disguise type set, and check that the disg_exception_packagename text names the new app. It should do this for both window kinds.